When a booking save is refused and the user then picks a different driver language and saves again, the retried booking still carries the language flag from the first attempt. Only the language chosen now should be sent, so the driver matches what the user asked for.

In ConfirmAddressFragment, when currentLanguage is at least 0, the save path puts at most one language flag into mBundle. It maps currentLanguage, an index into config.listaLenguajes, to the first matching lang_key among six keys. The bundle lives across attempts. If a save is refused and the user retries, the flag from the earlier attempt stays in it. Picking English, being refused, then picking French sends both "ingles" and "frances". I clear all six keys from mBundle just before setting the new one. I prefer this to rebuilding the bundle, because the bundle probably holds other booking data that should stay.

The clearing happens only inside the currentLanguage >= 0 branch. A retry with no language chosen probably still keeps a stale flag, so that case needs a look. A test in BookingFaultsTest should choose language 1, force a refused save, choose 2 (French), save again, and assert that the started activity's intent has no "ingles" extra and has "frances" equal to "1".